The settings test for the Firebase data deletion form only checks that the form's web page loads the deletion endpoint with this installation's Firebase app id. It does not check that the form actually takes up space on screen, or that the form's two keys work. Back should step the web page back one page and keep the form open. Close should dismiss the form. The test should pin all three down so that a layout or key wiring regression in the deletion form cannot slip by unnoticed.

Today the test opens the Firebase privacy policy from the settings' privacy row, goes back to its rows, and taps the deletion row. It then checks the WebView's loaded URL: the path is the setting_delete_firebase_endpoint string with a leading slash, and the firebase_app_id query parameter is non-empty. That is where it stops. Nothing checks that the form is visible or that its keys do what the screen promises.

For visibility I want to assert that the WebView has a positive measured width and height. Robolectric's WebView draws no frame, so its measure is simply the room the layout gives it. A zero size would therefore point at a broken layout rather than at missing content.

For the keys, I reach them through FragmentDeleteFirebaseBinding, using DataBindingUtil.getBinding on the form's view, and tap them with Opened.tap the way the other tests do. For Back to have a page to return to, I first push two history entries on the shadow WebView: the form URL and the same URL with a page-two fragment. That models being on the form's second page.

After tapping btnBack, the shadow's getGoBackInvocations should be exactly 1, and the form should still be added. The still-added check matters because it tells "step back within the web page" apart from "pop the fragment". After tapping btnClose, form.isAdded() should be false, which needs an assertFalse import.

The case where Back is tapped with no web history is not covered. Whether Back then closes the form is still worth a look in the fragment itself.

Finally, the class comment needs to mention the Back and Close behaviour.